The tab bar scroll code in WebViewActivity calls RecyclerView methods through opaque names like i0 and l0. That makes the jump-versus-smooth logic hard to read and the comment meaningless. The calls should read as the real scroll operations, with the behaviour unchanged.

Today this runnable scrolls tabBarView to pos. Every action except 1 calls i0(pos). Action 1 calls l0(pos), unless the switch crossed between index 0 and size - 1 in either direction, in which case it falls back to i0. From that usage, i0 is the instant scrollToPosition and l0 is smoothScrollToPosition. So I rename the calls to those, and I rewrite the comment to say "scrolls smoothly" and "jumps" instead of naming the cryptic methods. The branch conditions and the null guard on tabList stay exactly as they are.

The same opaque names appear in the sibling runnable WebViewActivity$172, and other opaque names appear in the tab-grid runnables. There the layoutManager's k1 and x0 become scrollToPositionWithOffset and scrollToPosition, so I update those together to keep things consistent. This is a naming change only. A check should confirm that action 1 still scrolls smoothly for adjacent tabs, and that it jumps when wrapping from 4 to 0 with 5 tabs.